When a game buys something through the YSDK channel adapter, the game's callback never hears the outcome. The result appears only as a toast and a log line. The game should get the result back: 0 on success, the SDK's own code on failure. The runnable example should also show a purchase.

Today `EvdelixYsdkChannelAPI.buy` passes a callback to `UnionYSDK.buy` that shows "支付成功" or a failure toast and logs the result. It never calls the dispatcher `cb`, so the channel framework waits forever on a purchase. `UnionYSDK.charge` also has an empty body. I'll make both callbacks call `cb.onFinished`, with 0 on success and the SDK's code on failure. I'll guard against a null `cb` and make the parameter final so the anonymous class can capture it. I'll have `charge` delegate to `buy`, using the unit as both product name and product id. I keep the SDK's code rather than mapping it to something generic, because the framework may tell cancel from failure by that code.

In the example host, after the repeat WeChat login, I'll feed `AccountTest.LOGIN_RSP` through `onLoginRsp` and then reuse `PayTest.buy` for 600. It prints the latest toast and the returned code. `PayTest` should pin the codes and toasts: 34 with "取消支付" for an unpaid coin payment, -1 with "支付失败" when the switch refuses, and 0 with "支付成功" when paid.